The Intelbras camera's live view in the EasyCam player screen needs a firmer guarantee. While the screen is open, the camera's stream must keep flowing and the SDK decoder must stay open. When the user leaves, the decoder must be freed and the stream client must actually stop. The current test checks only view visibility and one log line, so a stream that dies early or lingers after leaving goes unnoticed.

Today `intelbrasCameraPlaysThroughTheSdkAndStopsOnLeaving` opens `PlayerEasyCamActivity` for camera 12 ("Garagem"). It checks that `intelbras_player` is visible and that "statistics begin" is not logged. After pause, stop and destroy, it checks that the view is gone and that "statistics begin" was logged. That proves the stream player was released, but not that the stream kept running before that, or that the SDK port and stream client were torn down afterwards. I want both halves pinned. I suspect playback paths pause or free things at the wrong time. In `EllarenPlayer`'s case 102 I am dropping the `monitorRenderer.pause()` before `playTutkStream`, though whether it bears on this screen still needs a look.

The stream client runs on its own thread named "EZStream F22233344", so a small `streaming()` helper that scans live threads is the most direct observable. I let the looper idle and then wait real time, because the SDK works off the main thread. Only after that do I assert that the thread is alive and "freePlayer" has not been logged, which catches a decoder freed too early. After destroy, "freePlayer" must be logged. Since the stream shuts down asynchronously, I use `Jobs.waitUntil` for the thread to disappear rather than asserting at once. The method now throws `InterruptedException` because of the sleep.